The code has redundant casts of findViewById results to View, for example in the privacy-option setup of PostSettingActivity and in NotificationFragment. They add noise and trigger lint warnings. The cleanup should drop those casts without changing how any screen behaves.

In PostSettingActivity, v_public, v_friend, v_only_me and v_custom are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that infers to View in newer SDKs, so the cast does nothing. The same pattern shows up in NotificationFragment for loadMoreView. Removing the cast changes nothing at runtime. The same object is returned, and setTag(1) through setTag(4) keep working on it.

I will only touch casts whose target is exactly View. Casts to ProgressBar, TextView or PullToRefreshListView stay as they are, because without them these lines would not compile against an older compile SDK. The fields being assigned should be typed as View, which probably holds since the cast target was View. Other files with the same redundant cast still need a look. No new test is needed: the project compiling cleanly and the privacy options keeping their tags is enough.